Rebuilding a summary from a collection of results gives inflated and stale figures. Results already held in the existing statistics are counted again, a previous PAT failure state carries over, and some failing results do not raise the failure count. The reported sum of squares is also wrong. Summaries need to reflect exactly the current results so that counts, means and derived figures can be trusted.

When the summary is rebuilt from resultsColl, only the case that swaps the stats object for a fresh DescriptiveStatistics starts from empty. Otherwise the existing stats object is kept as it is, and every addResult call adds to values that are already there, so N, the mean and the variance all drift. I'll clear the existing object in place, whether it is a DescriptiveStatistics or a SummaryStatistics, instead of always replacing it. That keeps the kind of statistics the summary already uses and avoids forcing every summary into the heavier type. The reset block already sets failedLow, maxPatLimit and minPatLimit back to their starting values, but patFailed survives, so I'll null it too. In the result-handling branch that increments firstFailed, failures is probably never incremented, so getFractionFailed undercounts. I'll add the increment there, and I still need to check that no other path counts the same result twice.

getSumSquares currently returns (variance + mean²) / N, which is not a sum of squares. If the variance is the sample variance with an N−1 denominator, the sum of x² is (N−1)·variance + N·mean². I'll use that and fix the doc comment to match. Tests should rebuild a summary twice from the same results and expect the same N and mean each time. They should check that patFailed is cleared, that failures counts the failing results in that branch, and that getSumSquares equals the sum of the squared values for a small known set.